ZjgdFragment takes its status only through a constructor parameter. When Android re-creates the fragment, for example after process death or a configuration change, it uses the no-argument constructor and fails. The fragment should survive re-creation and keep the status it was opened with.

Today ZjgdFragment declares status as a var in its primary constructor, with no default value. That means the class has no zero-argument constructor. The FragmentManager re-instantiates fragments reflectively with an empty constructor, so restoring this fragment probably crashes. Even if it didn't, the value would be lost. I'll give the constructor a default of "" so a no-arg form exists. An init block writes the value into arguments with bundleOf. status becomes a read-only getter that reads from requireArguments(). The arguments bundle is saved and restored by the framework, so the value comes back after re-creation. On that path the init block runs with "" first, and the saved arguments then replace those values, so the getter returns the original status.

Switching from var to val drops the setter. Callers that reassign status probably need a look. Existing calls like ZjgdFragment(x) still compile. The sibling fragments get the same treatment, except OrderPreviewFragment, whose view model falls back to the host activity's. A test should re-create the fragment, for example with FragmentScenario.recreate(), and assert that status keeps its value.